The Android Auto shortcuts screen has fallen out of step with the shared APIs it depends on. Those APIs now use different names: the logger's parameters, the localized-string lookup, and the property that holds a shortcut's icon have all been renamed. The screen should keep behaving exactly as it does today. It should write the same non-pushed lifecycle and template log lines to the same androidAuto folder and file. It should show the same localized titles, and it should use each shortcut's own icon, falling back to the default one. This matters because the module will not build until the screen matches the APIs around it.

Right now ShortcutsScreen calls AppLogger.log with the named arguments databaseEnabled, category, databaseName and message. It calls it from onCreate, onDestroy and at the start of onGetTemplate, and the onGetTemplate entry notes whether AndroidAutoCacheManager.shortcuts is non-null. It gets its grid titles from LocalizedResources.getString, using resource ids 2131952778 and 2131951979. For each grid item it reads shortcut.shortcutIcon, turns it into a bitmap icon, and falls back to resource 2131231754 when the icon is missing. The logger, the localization helper and the shortcut model are moving to new names together, so each of these call sites stops compiling.

The logger's parameters map one to one. pushLog takes the place of databaseEnabled, folderName takes category, fileName takes databaseName, and line takes message. I'll keep using named arguments so the intent stays clear. The new LongMessageScreen calls the logger positionally, and that would work here too, but it hides which string is the folder and which is the file. Every value stays as it is: false, "androidAuto", "androidAutoLog" and the same messages. The other Android Auto screens and click listeners, such as DestinationDetailsScreen, OpenShortcutsClickListener and StartNavigationClickListener, make the same logger swap. That keeps log output in one place.

For the titles, getString becomes getLocalizedString with the same three arguments: carContext, the id and null. LongMessageScreen calls the new helper with only two arguments, so the third is probably optional, but passing null keeps today's behaviour explicit. The icon field becomes shortcut.icon. The null-check and the fallback to the default resource stay the same, so a shortcut without an icon still gets 2131231754. The rest of the screen stays as it is: setLoading(false), setHeaderAction(Action.BACK), the second title, and the lifecycle.removeObserver call in onDestroy.

There is no new behaviour to add, so the main check is that the module compiles against the renamed APIs. A small test should confirm three things. First, onGetTemplate still produces a grid titled with the localized string once the shortcuts are loaded. Second, an item whose icon is null gets the default resource icon. Third, the log calls still go to the androidAuto/androidAutoLog target with pushLog false. I'll also need to check whether other callers of the old getString or shortcutIcon names remain anywhere else.